The storage and JSON helpers that the bike, TPMS, navigation and app start-up code rely on are called through one-letter names such as `StoreUtils.i`, `q`, `s`, `t` and `a`, `GsonHelper.d()`, `ResUtils.f` and `SuperToast.k`. At a call site nobody can tell which one reads, writes, removes or checks a key. That makes cache code, like the cached bike details and bike list, easy to misread or misuse. The helpers should be callable under names that say what they do, and every caller should use them. Stored data and behaviour must not change.

Today this manager persists and reads bike state through cryptic helpers. `StoreUtils.i(key, "", "default")` reads a string. `StoreUtils.q(key, value, "default")` writes one. `StoreUtils.s("BIKE_SELECT_ID", "default")` and `StoreUtils.t(key)` both clear a key. `GsonHelper.d()` hands back the Gson instance. The logic around these calls is sound. The cached bike info falls back to stored JSON, and empty values become null. The selected bike id is compared against the stored one before it is overwritten, so `BIKE_SELECT_CHANG` fires only on a real change. Bike details are written only when `isLoadUiTime` is set, and the bike list only when it is non-empty. The only problem is that a reader has to memorise what each letter means.

The fix is to give the helpers descriptive names and update callers: `getString`, `putString`, `remove`, `contains`, and `GsonHelper.getGson()`. Other call sites need the same, including `ResUtils.getString` and `SuperToast.show`. I could add thin wrappers next to the letter names and migrate callers gradually. That would leave two names for the same operation, though, and the confusion would persist. So I'm switching every caller I touch. I still need to look at the helper classes themselves, to confirm the new names exist and forward to the same implementations.

The part that needs care is `remove`. Two different letters, `s(key, store)` and `t(key)`, both map to it. So `remove` is overloaded: one form with an explicit store name, one without. I should check what store `t(key)` used by default. If it wasn't the same store as "default", then `remove(SpKey.bikeListKey)` must keep that exact behaviour. Otherwise deleting the last bike could leave stale data behind, or clear the wrong file. Likewise, one caller elsewhere went through `StoreUtils.a.q(...)`, an instance-style path, and uses the Boolean result. The new `putString` must be reachable statically and still return that Boolean. The store name "default" and the empty-string defaults stay as they are at every call site.

Beyond this manager, the same renames have to reach the app start-up cache load, the TPMS manager's device and alert storage, the navigation favourites, home, work and history storage, and any remaining callers. Leaving even one behind means a mix of old and new names, or a compile failure if the old names go away. I'll search the project for the old single-letter forms before calling it done.

A test should pin down behaviour, not names. Writing and then reading a key returns the same string. After removal, the key reads back as the default, and `contains` is false. Removing through both overloads clears the same entries the old calls cleared. For this manager, persisting a selected bike id and reselecting the same bike must not post `BIKE_SELECT_CHANG`, while selecting a different one must. Clearing all bikes must leave both the bike list key and the bike details key empty.